Several branches of ViewActionHandler are wired to the wrong types, so the handler does not fit the classes around it. The web branches use swapped view-model types: the WebViewFragment branch writes a reset field that BaseWebViewModel does not have. The document viewer builds its PDF load through an unclear configurator instead of the PDF view's own builder. The settings error dialog gets the wrong callback. Each branch should use the types its fragment really exposes, so that opening a page records its address and can clear history, and the cached PDF loads and ends its loading state.

Today the handler dispatches on a case number and casts its captured arguments. In case 8 it opens the document from the cache directory by `localDocument.nazwa`. It then hands the PDF view to `n4.f_2` together with a `k_2(29, file)` object, whose purpose is unclear. It fills that configurator's fields `d`, `c` and `b` by position and calls `a()`. Cases 9 and 10 handle page-open requests for the two web fragments. Case 6 builds the settings error dialog with an `ObjectContext(25, ...)` callback.

The root problem is a mismatch of types. `WebViewFragment`'s model is a `BaseWebViewModel`, and I reach it through `getViewModel3()`. That model keeps its "expect a redirect to this url" pair in `pendingRedirect`, not in a `resetRequest` field. `BaseWebFragment.getWebViewModel()` returns a `WebViewModel`. The current code has these two the other way round, and it leans on `setCurrentUrl` without either model owning it. I am giving both `WebViewModel` and `BaseWebViewModel` a `currentUrl` field and a `setCurrentUrl` setter, so both branches can record the address they open. In case 9 the order stays the same: when `getWyczyscHistorieNawigacji()` is set, store `(TRUE, url)` as the pending redirect and clear `visitedUrls`. Only then set the current url and load.

For the PDF I could keep filling the positional configurator. But field letters say nothing about which slot holds which listener, and that is how a render listener or an error listener gets crossed. The PDF view already offers `fromFile(file)`, which returns a `PDFView.Configurator` with named `onRender`, `onError`, `linkHandler` and `load` methods. Using that makes each listener's role explicit. The render listener becomes its own `PdfRenderListener` in `app.pdf`. On the first render it sets the fragment's `initialized` flag and posts false to the loading state. Errors go to `app.base.DocumentSaveCallback`, bound to the fragment, and links go to the library's `DefaultLinkHandler`. That makes the `app.base.PdfLoadListener` and `app.actions.ViewAction` imports unused, so they go. Case 6 switches to `app.fatigue.ActionHandler(8, ustawieniaFragment)`. Its cancel listener is still attached before `show`, as the existing comment requires.

Edge cases: the PDF must already be in the cache directory under that name, or `onError` fires instead of `onRender`. In that case loading never gets turned off by the render listener, so I still need to check what `DocumentSaveCallback` does on failure. In case 9, if history is not being cleared, `pendingRedirect` must stay untouched. The `s7.a_2.m` and `l` checks on the url stay as they are. I also still need to look at whether anything else reads the old reset field or sets `currentUrl`, and confirm that `getViewModel3()` and `getViewModel4()` are the right accessors.

A test should check three things. First, a clearing page-open on `WebViewFragment` leaves `pendingRedirect` as `(TRUE, url)`, empties `visitedUrls`, and sets `currentUrl` to the same address. Second, a plain open on `BaseWebFragment` updates only `currentUrl`. Third, for the viewer, once `onInitiallyRendered` fires, `initialized` is true and loading is false.